Several UI test classes each carry their own copies of the same helpers: waiting on the main looper, reading the texts of a list row, signing the demo user in, and finding a shown fragment. The home-screen tests rely on a helper class in the home test package that other packages cannot share, and they sign in by hand. There is also an ordering problem: a test can read the app-preferences singleton left over from an earlier test's application. I want one shared set of test helpers used everywhere, and each home test reading its own application's preferences.

The home tests currently import appPrefs, item, texts and waitUntil from HomeUi in the home test package. Other packages have their own versions of the same ideas: the detail tests get text from DetailTest, SignedInActionsTest defines a private signIn and a shown(fragmentManager, type) on top of Wait.until, and DrawerTest and the My Ratings test log in through cinephilesRepository().login(...).blockingFirst() and setLoggedInUser. These copies drift apart. For example, SignedInActionsTest's signIn also loads the user's lists, but the home and drawer tests skip that step. I am moving all of these helpers into one shared class at the package root, where every test package can import them.

In MoviesHomeTest, item(list, position) returned the visible texts of a row. I am splitting it into row(list, position), which scrolls to the position, waits for its view holder and returns the item view, and texts(view), which collects visible TextView texts depth first. Each assertion becomes texts(row(...)). The split pays off in the Top Rated check. That test called item(top, 0) and threw the result away only to bring position 0 back into layout, then clicked findViewHolderForAdapterPosition(0). Now it can call row(top, 0).performClick() directly, so the throwaway call goes away. waitUntil becomes await. The shared await idles the looper in 50 ms steps and fails after 10 s with "timed out waiting for" plus a description, so a hang produces a readable failure.

Setup has an ordering problem. setUp calls AppPrefs.get().setLastWhatsNewVersion right away. AppPrefs is a singleton, and Robolectric builds a new application for each test. If nothing rebinds AppPrefs, a later test writes to the preferences of whichever test ran first in the class, and the home screen of the current test never sees the value. I call appPrefs() at the top of setUp so the singleton is bound to this test's application before it is used, with a comment saying why. The shared appPrefs probably resets the singleton through reflection. I need to confirm that it rebinds rather than just returning the cached instance.

For the ratings test I am replacing the manual login with signIn("demo@filmhub.example", "demo1234"). The User import is no longer needed. CinephilesPrefs.get() is still read after sign-in, and the finally block still calls prefs.logout(). I should check that the shared signIn matches what the login activity and sync do, most likely also fetching lists as the old SignedInActionsTest version did. Otherwise this test's state would differ slightly from before. I am not adding a signOut in this class, because the existing finally already covers it.

Other places need updating as well. SignedInActionsTest should drop its private signIn and shown and use the shared signIn, signOut, await and fragment helpers. DrawerTest should use the shared text, signIn and signOut. The detail tests should import text from the shared class. Once nothing imports HomeUi it can go, but I need to search the home package for other users first. I should also look at whether Wait.until still has callers after this.

The tests themselves should not change meaning. Every assertion checks the same titles, ratings, counts and started activities as before. What they should now pin down is that the outcome does not depend on test order. A single test from MoviesHomeTest, or the whole class in any order, should see its own "what's new" version, so no dialog gets in the way. The sign-in tests should start from the same logged-in state wherever they run.